Every map screen sets the location-dot mode with a bare magic number, 5, passed to myLocationType. Readers can't tell which mode that is without looking up the AMap docs. The mode should be stated by its SDK name so the intent is clear, with no change in how the map behaves.

In this activity's map setup, myLocationType(5) is called on a MyLocationStyle before the icon is set and the accuracy circle's stroke colour (argb 180, 3, 145, 255) and width 5 are configured. The literal 5 hides which behaviour is meant. The AMap SDK exposes named constants on MyLocationStyle, and the one I intend is LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER: the dot rotates with the device heading, but the map isn't pulled back to centre on it. I'll use that constant here. Adding a local constant or a shared helper would be more indirection than a single call needs.

The same literal appears in several other map activities, so I'll replace it there too and keep them consistent. The risk is a mismatch. I should confirm against the SDK version in use that this constant really equals 5, or behaviour silently changes. No test can observe this directly beyond a compile check. A manual check that the dot rotates and the camera stays put is what matters.